The player UI helpers still take and cast to the old PlayerFragment. The mobile player now lives in PlayerFragmentMobile under dt.ote.poc.presentation.player.exoplayer, so they no longer line up with it. PlayerBottomSheetCallback has to be bound to that mobile fragment. It also has to use the AndroidX FragmentManager, so the bottom sheet keeps working with the fragment that actually hosts playback.

Right now PlayerBottomSheetCallback stores a PlayerFragment in its `fragment` field and receives one through its constructor next to the PlaybackScreenBinding. It imports FragmentManager from an unclear `fragments` package instead of androidx.fragment.app. The playback screen is now driven by PlayerFragmentMobile, so the callback has to be typed to that class. Its bottom-sheet handling can then reach the fragment's state directly. I am changing the field and the constructor parameter to PlayerFragmentMobile. I am importing it from dt.ote.poc.presentation.player.exoplayer and switching the FragmentManager import to AndroidX, which matches what an AndroidX Fragment hands back.

This isn't a local change. DispatchingCallback, ControlsTapListener, the rewind and fast-forward long-click listeners, PlayerActionClickListener and RecommendationScrollListener all get the same retyping. Whoever constructs PlayerBottomSheetCallback, probably the fragment's bottom-sheet setup, must pass itself as PlayerFragmentMobile. I still need to check that the callback body only uses members PlayerFragmentMobile exposes. A test should attach the callback to a PlayerFragmentMobile and check that bottom-sheet state and slide events still reach it.